Other parts of the camera screen sometimes need to tell the user that the selected pattern requires the gimbal to be connected. Today only startPattern shows this notice, when there is no connection. Any caller should be able to show that same notice.

In CameraMomentView, startPattern already builds a CommonOrientationDialog when no gimbal is connected. It uses the dialog_title string as the title and inceptiontimer_tip as the message. The negative text is empty, the positive text is the ok string, and the listener is com.google.firebase.messaging.p_2 built with this view and 6. It is unclear what that p_2 class stands for. The dialog can't be reached from outside, so any other code wanting the same notice would have to rebuild it and could drift from the wording and the button setup.

I'll add a public final showBleTip on the view that builds this same dialog with the same resources and listener, then calls show(). I'm copying the dialog rather than refactoring startPattern, so startPattern keeps working exactly as it does now. Which callers use the new method still needs a look, probably the activity's callbacks. A test should check that the title, message, and single ok button match what startPattern shows.